Pull-to-refresh on the brand list misbehaves. While the reload is in flight, the list on screen is emptied under the adapter and can crash or glitch. If the request fails, the refresh spinner never stops. If the reply arrives after the fragment has left its activity, the app crashes. Refreshing should keep the old items visible until new ones arrive, always end the spinner, and survive a detached fragment.

Today onPullDownToRefresh resets next_page to 1, calls loadBrands(), and then calls brands.clear(). But the adapter currently attached to the ListView wraps that same brands list. Clearing it in place changes the adapter's data without any notification. The visible rows vanish, and the ListView can probably hit its "adapter changed without notification" failure if it lays out before the reply comes back. I will assign a fresh ArrayList to brands instead. The old adapter keeps its old list, and the reply handler builds a new adapter over the new brands list anyway. This relies on the reply arriving asynchronously, after the assignment, which I believe loadBrands does but should confirm.

In the success path, getActivity() is cast and called with no check. A late reply after detach throws, so I will guard refreshPage with a null check. In onRequestError the loading dialog is hidden and the empty view's visibility is set, but the refresh is never completed, so I will also call listView.onRefreshComplete() there. Since brands is already empty after a pull, a failed refresh will show the empty view while the old rows stay in the list; that still needs a look. Tests should cover pull-to-refresh on a slow network while scrolling, a forced request error that must stop the spinner, and leaving the screen mid-request without a crash.